The launch steps and their callers still reach `LaunchStep` and `DcgConfigRepository` through Java-style getter methods. Those APIs now expose `name`, `state` and `configWhenReady` as Kotlin properties. `AdobeLaunchStep` has to follow suit so it compiles again and stays consistent with the other launch steps.

`AdobeLaunchStep` currently overrides `getState()` and `getName()` as functions. It builds its state by calling `dcgConfigRepository.getConfigWhenReady()`, maps the result to `LaunchState`, emits Loading first, and then emits one Success or Error. The `LaunchStep` contract and the config repository are moving to Kotlin properties, probably because they are being converted to Kotlin. Once that happens, function overrides no longer match the members they override, and the getter call no longer exists under that form. I make `state` and `name` override properties with custom getters, and I read `configWhenReady` as a property.

I use `get()` rather than an initializer on purpose. An initializer would build the Observable once, when the step is constructed. A getter keeps the current behaviour: each access calls `initAdobe()` again and returns a fresh chain. The Ccpa, Nielsen, AnalyticsHelper and Optimizely steps get the same treatment. The other callers of `configWhenReady`, such as the heartbeat reporter and Localytics, are updated to match. The emission order and the explicit `map<LaunchState>` type argument stay as they are. A test should pin down that `state` emits Loading, then Success or Error once the config is ready, and then completes. It should also check that `name` returns "Adobe Analytics".